The generated WML details page class is hard to read and maintain. It has a helper named `class$`, a local named `wml_dt`, and casts on almost every line that do nothing: `(Element)` around `createElement` calls, and `((Node)a)` around attribute nodes. The sibling page classes are being tidied the same way. This one should read like ordinary hand-written Java, with clear names and no noise casts. Its behaviour must stay exactly the same: the same document type, the same DOM tree and attribute values, the same element getters, and the same class loading at startup.

Today `buildDocument` creates a WML 1.1 document type, which it keeps in `wml_dt`, and passes it to `fDOMFactory.createDocument`. `buildSubDocument` then builds the tree by hand. It makes a template element holding a `do` back action, then an `indexTemplate` card whose `p` element has the id `info` and holds the `type`, `titre` and `contenu` `em` elements. Each id-bearing element is stored in a field as it is created. The static initializer sets `XMLC_GENERATED_CLASS` and `fDOMFactory` through a helper called `class$`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

Nothing here is broken. The trouble is readability. `class$` and its `className` parameter are an unclear name for a plain class loader. `wml_dt` does not follow the camelCase used elsewhere. The casts are pure clutter. `createElement` is declared to return `Element` in the DOM interface, so casting it to `Element` is redundant. `Attr` extends `Node`, so `((Node)a).appendChild` is the same call as `a.appendChild`.

I want to rename `class$` to `loadClass` with a parameter `name`, matching what `ResultXML` is moving to. This keeps the cached-field pattern with `detailsWmlClass` and `wmlDomFactoryClass`, so the factory lookup still runs once per class load, before any constructor calls `buildDocument`. I could replace the whole lookup with class literals, which would be simpler. But the sibling files keep the lazy cache-and-load form, and switching here would quietly change when a missing factory class fails. The comment on `ResultXML` says it should fail while the class is loading. So I am keeping the structure and only changing the names.

For the casts, I drop the `(Element)` and `((Node)...)` ones only. The narrowing casts to `WMLCardElementImpl`, `WMLPElementImpl` and `WMLEmElementImpl` stay, because the fields need those concrete types and those casts are real. The `(WMLDocumentImpl)` cast on `createDocument` stays too. I should confirm that `doc`'s static type declares `createElement` as returning `Element`, not `Node`. If some override narrowed or widened it, removing the cast would not compile. The detached `wml` element assigned to `el` is left as it is. The text literals also stay unchanged, since this is not the place to touch content.

`class$` is package-visible and static, so before renaming it I need to search the package for other callers. Nothing should be calling a generated helper from outside, but the search is cheap. The other page classes get the matching tidy-up: field renames away from `class$...`, `flag` becoming `build` in the boolean constructors, and `(int)` casts dropped from literal ids. The comments that mention the old names need updating as well, the way the `DetailsXML` and `ResultXML` javadocs are being updated.

A test should pin the behaviour down, since the whole point is to change nothing. It should check that `XMLC_GENERATED_CLASS` is the class itself. The document's doctype should have the name `wml` and the public id "-//WAPFORUM//DTD WML 1.1//EN". The template's `do` element should carry label "Retour", name "back" and type "prev". The card id should be `indexTemplate`. The getters should return elements with the ids `info`, `type`, `titre` and `contenu`, and `type` and `titre` should both sit under the same `b`. Comparing a serialized document against one produced before the change would catch any slip in the restructuring.